The web belt adapter on the home screen no longer builds against the current project. The data-binding classes it imports, the layout resource ids it inflates and the view-model helper it calls have all moved or been renamed, so the three themed web item layouts cannot be created. The adapter should compile again and keep its present behaviour. Each layout theme (one, two and three) must still inflate its own web item layout and receive the web item view model. The catch-up, episode and main belt adapters need the same fix.

Right now the adapter imports three binding types from the com.renvolia.templateapp.databinding package and a top-level getViewModel from app.core.internal. In onCreateViewHolder it picks a layout by Startup.LayoutType: THEME_THREE, THEME_TWO, or the default branch for theme one. It inflates camelCase ids such as LayoutIds.webItemThemeThree and assigns the view model with property syntax. One holder sets binding.itemVm and the other two set binding.viewModel. None of these names resolve anymore. The generated bindings now live in app.databinding under other names. getViewModel is a member of ViewModelHelper. The layout ids are the snake_case resource names, such as home_content_belt_web_item_view_theme_three.

I could rename every reference in the file, but I'd rather import the new binding classes under the old names with aliases. That keeps the inflate calls and the holder constructors unchanged, and it matches what I'm doing in the sibling adapters. The mapping is not sequential: theme one is WebItemBinding, theme three is WebItemBinding3 and theme two is WebItemBinding5. I need to check each of these against the layout it is paired with. DataBindingUtil.inflate casts to whatever type parameter it is given, so a wrong pairing would still compile and then fail only when that theme is shown.

For the view model I'll call the setters directly: setItemVm on the holder that uses itemVm, and setViewModel on the other two. Calling the setter works whatever accessors the generated classes expose, and it keeps each layout's own variable name. I'll import getViewModel from ViewModelHelper rather than qualifying every call, since that keeps the call sites as they are.

There is more to look at. In the episode adapter, isDestroyed2 has become a function call. This file imports app.ui.windows.isDestroyed2 too, so any use of it here probably needs the same change. The catch-up, episode and main VeltaRio adapters need the same import, id and setter updates. The test I want is one that inflates the web belt under each LayoutType. It should check that no ClassCastException occurs, that the expected layout is used, and that the bound view model reaches the binding's variable for that theme.